The app's status toasts, such as "Please turn on location service" and "Getting location...", are shown through calls to `d_2.a` and `d_2.b` in `e.a.a`. Nobody can tell from those names which style each call produces, and the duration is passed as a bare `0`. Callers should go through the Toasty library's named error/info/success calls, keeping the same text, duration and icon.

In `LocationSuccessListener`, a disabled GPS shows `d_2.a(activity, "Please turn on location service", 0, true)` and then opens location settings with request code 9999. A null location shows `d_2.b(activity, "Getting location...", 0, true)` and schedules another fetch. The other files use `d_2.a` for errors, `d_2.b` for informational notices and `d_2.c` for "Applied successfully", so I read a as error, b as info and c as success. I switch to `Toasty.error`, `Toasty.info` and `Toasty.success` through `es.dmoral.toasty.Toasty` rather than wrapping `d_2` in my own helper, because the call sites already match Toasty's signature. The literal `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import.

This has to be done in every file that still calls `e.a.a.d_2`, whether through an import or by its full name, and the build dependency on Toasty needs checking. Nothing else here changes: the settings intent, request code and retry behaviour stay as they are. A test should check that a disabled GPS shows an error toast and then launches settings, and that a null location shows an info toast.